ChatRoomMviContext holds the state supplier, the dispatch and publish callbacks, the coroutine scope and the ChatRoomStore executor. Today it types the three callbacks with project-local types whose names are unclear, ResultSupplier and Transformer5. It also checks nulls through an opaque helper, Jh2.k. Callers written against Kotlin lambdas cannot hand their functions in directly. The class should take and expose standard Kotlin function types for state, dispatch and publish. It should keep rejecting a null argument with the same parameter-named messages. This puts it in line with the other store context holders.

Right now ChatRoomMviContext stores `state` as a ResultSupplier and `dispatch` and `publish` as Transformer5. Its getters return those same types. The constructor passes each of the five arguments to `Jh2.k` along with its parameter name, which reads as a not-null check.

The trouble is that these wrapper types are unclear and do not match what Kotlin callers produce. A zero-argument lambda is a `Function0` and a one-argument lambda is a `Function1`. The sibling holders StoreChannels, StoreContext, StoreContext3, StoreHandles and BlockStore are moving to those types too. StoreContext is also dropping its `UQ1` callbacks. Leaving this class behind would force adapters at every boundary.

I could keep ResultSupplier and Transformer5 and make them extend the Kotlin interfaces. But that keeps an extra layer the other holders are abandoning. Switching directly to `kotlin.jvm.functions.Function0` and `Function1` is simpler and consistent.

For the null checks I'll call `Intrinsics.checkNotNullParameter` instead of `Jh2.k`. That is the standard Kotlin runtime helper and what StoreContext and StoreHandles now use. The message strings stay as the parameter names "state", "dispatch", "publish", "scope" and "executor". CoroutineContextHolder and ChatRoomStore keep their types, and `getScope` and `getExecutor` are untouched.

Every caller that builds a ChatRoomMviContext or reads `getState`, `getDispatch` or `getPublish` probably passes or expects the old types. Those call sites need a look, and any use of `Jh2.k` left elsewhere does too.

A test should construct the class with plain Kotlin lambdas and check that the getters return the same instances. It should also pass null for each of the five arguments in turn. Each case should fail at construction with an exception naming that parameter.